The main screen's country/node row is moving from the old node-item and country-stub layouts to the new node banner and server button layouts. The connect-state updater still takes the old node-item binding and its `icon` view, so it no longer lines up with the layout the main screen now inflates. After the switch, the banner's flag and root should still show the VIP selected state, and the drawer should still refresh when the free-trial state changes. Without that, VIP styling and the drawer fall out of step with the user's VIP status.

Right now ConnectStateUpdater holds a NodeItemBinding as countryStub. When VIP state changes, it sets isSelected on the stub's root and on its icon. updateFreeTrialState sets icon's selected state again and then calls containerActivity?.scheduleDrawerSetup(). NodeStatusView is being moved to LayoutNodeBannerBinding and LayoutServerButtonBinding, so this class has to take the same banner binding. Otherwise the caller cannot pass the same object to both.

The banner binding has ivNodeFlag where the old layout had icon. It also carries ivVip, tagFree, tagVip, tvNodeDesc and tvNodeName. The flag image is the natural replacement, so both places that toggle the icon's selected state should target ivNodeFlag, and the root keeps its selection too. I keep the nullable countryStub with safe calls, because the banner may be absent and then nothing should happen, same as today. MainFragment is moving its VIP LiveData observers from refreshVip() to refreshDrawerOnIdle() on AppMainActivity. For consistency the free-trial path should make the same call instead of scheduleDrawerSetup(). I still need to check that AppMainActivity really exposes refreshDrawerOnIdle and what happens to scheduleDrawerSetup.

The btnFreeTrial visibility and text logic stays the same. Whoever builds ConnectStateUpdater has to pass the new binding. A test should check that when isVip flips, the banner root and ivNodeFlag selection follow it, including in updateFreeTrialState. It should also check that a null countryStub is tolerated and that the drawer refresh is requested on the activity.